The code doesn't compile against the org.json library used here, where JSONObject/JSONArray accessors such as getJSONArray, getJSONObject and put throw the checked JSONException. Methods in ExperimentConfig2 that call them without declaring it fail the build. The JSON serialization and parsing code needs to compile while keeping its current behavior.

In ExperimentConfig2, addVariants calls jsonObj.getJSONArray(key) and jsonVariants.getJSONObject(i). The toJson override calls json.put(strings[14], version). Under org.json these all throw the checked JSONException, but neither method declares it, so javac rejects the class. Sibling classes like IdMappingStore, SyncableRecord and ExperimentConfig are getting the same treatment, so I'm making this file consistent with them.

I could wrap each call in try/catch, but that would swallow parse failures or force me to pick a fallback value. Declaring throws org.json.JSONException keeps the existing semantics and lets callers decide what to do. Since toJson is an @Override, the parent ConfigNode.toJson (and probably JsonModel's) must also declare the exception, or the override won't compile. That, plus every caller of toJson and addVariants, still needs a look. A test should confirm that a malformed variants array now surfaces as a JSONException, and that a normal config still round-trips through toJson.